Tapping Cancel on the hour-type grid view crashes with a NullPointerException whenever any of its grids has not yet been given data. The same crash happens on the home grid view. Cancel should clear all selections and refresh whichever grids exist, without crashing, even when some grids were never populated.

The Cancel handler first clears mBottomSelectData, mMobileSelectData, msalarySelectData and maccountSelectData and resets salaryType to "2". It then calls notifyDataSetChanged on mMobileTagAdapter (twice), mBottomTagAdapters, msalaryTagAdapters and accountTagAdapter. Each adapter is only created when its grid's data setter runs with a non-empty list, which the existing comment says outright. So if any grid never received data, Cancel dereferences null. Making every screen populate all four grids is not something I can guarantee. Guarding each notify with a null check is the local, honest fix. It also lets me drop the duplicate mMobileTagAdapter call.

After the notifies, the handler still calls setsalaryGridList(maccount_mouthData). I leave that call and its comment alone. The home grid view's Cancel has the same pattern across its three adapters and needs the same guards and an updated comment. A test should press Cancel with only some grids populated and confirm there is no crash, that all selection lists are empty, and that the populated grids refresh.